The API call class that sends typed requests for one path and body does not build. It reads the status and body through names the HTTP response does not offer and calls a decoder method that does not exist. It also cannot carry out the merged request that the app builds to create a scheduled task, which is a POST to `scheduled-tasks` expecting a 201 with the saved task in reply. The class needs to compile against the real response and serialization APIs. It also needs to serve the scheduled-task create request and the other 201-returning POSTs, so that the callers that construct it work again.

Today ApiCall holds an API version, the client, a path and an optional JSON body. Its existing methods PATCH or otherwise send to the path. Each one switches on `response.statusCode`, reads the body via `body.readPayloadAsString(result)` inside `coroutineScope`, releases the session, and decodes with `JsonHolder2.json.decode<T>(text, serializer)`. A SerializationException becomes a generic ApiException. The JSON type is imported as `kotlinx.serialization.json.c_2`, which is not a real declaration. It is unclear why the name is that, but the constructor parameter is typed with it, so I keep the name and alias it to `JsonElement`.

The build breaks because none of those calls match what the libraries offer. The response exposes `code`, and kotlinx.serialization's Json decodes with `decodeFromString(serializer, text)`, serializer first. For reading the body I route through `apiClient.readText(result, body)` instead of the payload extension. I still need to confirm that ApiClient2 provides that helper with this shape. I could have kept a local `coroutineScope` wrapper, but a single client helper keeps the read consistent across the three existing methods.

The second need is the caller side. TaskCreateRequest builds a merged form with five arguments, the last being a completion `Continuation`, and treats the object as a suspend function of a CoroutineScope. So I make ApiCall implement `suspend (CoroutineScope) -> Any?` and add a secondary constructor that drops the continuation. `invoke` dispatches on `apiVersion`, which here is the merged body's kind. Only kind 19 is built anywhere, so it maps to the scheduled-task POST and any other kind throws IllegalArgumentException. I am not guessing at handlers for kinds no caller produces. That would be dead code with unknown semantics.

The POST methods for FamilyResponse, FamilyMemberWithCode and ScheduledTask share one flow. A path starting with `connectors`, `custom` goes through `executeWith` on `connectorHttpClient`, and every other path goes through `executeRequest`. Only 201 counts as success, and anything else is thrown via `errorFor`. A null body raises ApiException with 0, which is not the HTTP status. The session is released after the full text is read and before decoding. These methods reference `executeRequest` and `onUpdate`, so ApiClient2 gains those as thin aliases for `execute` and `onDataVersion`. I also add `sendRequest` there under ApiCall's name. The data-version branch is guarded by `method == "GET"`. With `method` fixed to "POST" it never runs, so POSTs never report a version. I also import `routeKeyForPath` a second time under the alias `dataVersionKey`, though nothing in this class uses that alias.

For edge cases, `return decoded` inside `use` closes the response before the value reaches the caller. A malformed body surfaces only as "Malformed application response", never as SerializationException. A 200 or 202 on these POSTs is treated as an error, because the check is strictly against 201. An unknown kind fails fast with the kind in the message.

Tests should check several things. Invoking a kind-19 ApiCall against a 201 with a valid ScheduledTask body returns the decoded task. A non-201 reply goes through `errorFor`. A missing body and an undecodable body each give the expected ApiException message. A `connectors/custom/...` path uses the connector client while other paths do not. Constructing a non-19 kind and invoking it throws. The existing PATCH method should still accept only 200, decode UserModel, and map decoder failures the same way.